Our activity tests feed barcodes by calling each screen's onBarcodeListened directly, with arbitrary second arguments. That skips the real scanner path, so the tests can pass even when the way scans reach a screen is broken. Scans in tests should arrive the way the device delivers them.

Right now WriteTagActivityTest calls activity.onBarcodeListened with the product code and then with "00A1B2", always passing 0 as the second argument. Other tests pass 5 instead, and nothing shows what that value should be. Because the call goes straight into the activity, it never checks that the activity actually registered for scans. The AuditActivityTest case shows why that matters: a scan only counts there after the BARCODE view is clicked, and the direct call hid that.

I'm adding a shared scan(String) helper to TestSetup and using it in every activity test, so each test delivers a barcode the same way. In this file I import it statically and replace both calls, keeping the Looper idle calls after them. The test should still confirm that the product step and the serial step are driven by scanner input, not by calls into the activity.